The model-parsing code calls the same helpers by several names. Required-key checks go through three differently named utilities. Instructions are built with a `parse` method while neighbouring models use `fromJson`. The question "does this instruction carry a delay" is asked through two differently named predicates. The value passed as the last constructor argument is read through a getter whose name does not say what it is. Each name should say what it means and be used the same way in every model, so parsers are easy to read and compare. Parsing behaviour must not change.

Today `LeapAssist.parse` checks required fields with `JsonUtils.validateRequiredKeys`. `Stage` and `ElementConfig` use `validateKeys`, and `Flow` and `WebElement` use `checkRequiredKeys`. All of them exist to reject a JSON object that is missing mandatory keys. I want one name, `requireKeys`, used everywhere. I also rename `Instruction.parse` to `fromJson`, which matches `Stage.fromJson`, `Flow.fromJson` and the other model factories. The optional-getter helpers in `ElementCondition`, `SoundInfo` and `WebElement` get the same treatment, as do `LanguageOption` and `BackgroundColor`. Keeping the old names as aliases would leave the inconsistency in place, so every call site moves to the new name.

`isSequenceWithInstruction` currently calls `instruction.isValid()`, while `Stage.hasDelayInstruction` calls `hasValidTrigger()` for what is probably the same question. Both become `hasAutoDismissDelay()`. Before relying on that, I need to confirm in `Instruction` that the two old predicates really did the same check, so neither caller changes meaning. The same goes for `projectParam.getParamsId()` becoming `getPriority()` in both `LeapAssist` and `LeapFlowDiscovery`. It should be a pure rename of the value handed to the constructor. A null `projectParam` still throws NullPointerException.

Other callers of the old names probably exist elsewhere, and all of them must move too. Tests should show that each parser still rejects a missing `id`, `name` or `type` with a JSONException. They should also check that a SEQUENCE or MANUAL_SEQUENCE assist with a delay-bearing instruction still satisfies `isSequenceWithInstruction`, and that one without such an instruction does not.